In the classes list screen, the code that handles a failed page load is copied four times: in the "not ok" branch and in onError of two separate paged requests. Each copy stops the refresh and load-more spinners and steps the page index back so a retry asks for the same page again. Because the copies have to be kept identical by hand, one is likely to drift from the others sooner or later. The failure handling should live in one place, and the screen should behave exactly as it does now.

Right now, two requests in ClassesFragment fetch paged data. Each one handles failure in two spots: when the server replies with an error code, and in onError when the request itself fails. All four spots run the same steps. If mRefreshLayout is not null, they call finishRefresh(false) and finishLoadMore(false). Then, if currentIndex is above 1, they decrement it so the same page is requested on the next retry. After that, each spot shows its own toast, which is either the server's msg or "加载错误".

I'll move those shared steps into a private method, pageFailed(), and call it from all four spots. The toasts stay where they are, since they differ by branch. I'm keeping this fragment's current behaviour: both finish calls always run, and the index is only stepped back above page 1. MemMoreFragment handles failure differently. There, the first page gets finishRefresh and later pages get finishLoadMore with a decrement. Making the two fragments match would change behaviour, so I'm not doing that here. LoadMoreFragment already uses the same shape as this fragment, and it gets the same helper. I'm putting the method just before initType(). It will sit under the existing "获取课程类型数据" comment, so that comment ends up separated from the method it describes, which is worth tidying. I'll also drop the inline comment that explains the retry, because the helper's doc comment covers it.

The edge cases stay exactly as they are. A failure on page 1 leaves currentIndex at 1. A null layout skips the spinner calls but still adjusts the index. Calling finishLoadMore during a refresh, or finishRefresh during a load-more, is harmless, just as it is today. A test should check three things. First, a failed request on page 3 retries page 3 and both spinners stop. Second, a failed page 1 stays at 1. Third, the error path on the server-code branch still shows msg when it is present and "加载错误" otherwise.